In the answer and parsing views for essay (shenlun-style) questions, items reused while scrolling show stale state. A question with no materials still shows the previous question's material text. The material tabs can open on whichever tab was last picked. Each question should show only its own materials, starting on the first.

In the adapter's bind for the essay layout, `tv_material` is set to the first material only when `materialSize > 0`. It is never cleared otherwise, so a recycled `BaseViewHolder` keeps the earlier question's text. The `radioMaterial` group also keeps its checked id across binds. Re-attaching its listener does not reset the selection, so a reused row can open on tab 2 or 3 while showing whatever the text view last held. The simplest fix is to clear the text in the else branch. After the listener is attached, I also call `radioMaterial.check(R.id.rb_material_1)`. Checking after the listener is attached means the listener probably refreshes the text for tab 1. With no materials it should stay empty, but I still need to confirm the listener copes with an empty list.

`ParsingAdapter` has the same bind logic, so it gets the same two changes. The test should bind a holder whose material tab was switched, rebind it to position 0, and check that `rb_material_1` is selected. It should then bind a question with no materials and check that `tv_material` is empty.